The ProtoDescriptors class in app.proto is built against a protobuf runtime under io.liftoff.google.protobuf. That runtime uses short, unclear member names such as u_2, j(), i() and e(), and the class depends on an ExtensionProto class. The neighbouring descriptor classes, BidLogProto and ProtoDescriptors2, are moving to the standard com.google.protobuf runtime. ProtoDescriptors has to move with them so that the file descriptors link into one consistent graph. Its message descriptors, field accessor tables and extension registration should behave as before, but against the standard API, and its dependency should be ProtoDescriptors2.

Right now ProtoDescriptors builds its FileDescriptor from an empty serialized descriptor string, with ExtensionProto as its only dependency. It takes message types 0 and 1 through getDescriptor().j() and wraps each in an io.liftoff u_2.FieldAccessorTable with no field names. It then creates a registry with ExtensionRegistry.i(), registers ExtensionProto.extension through e(), and updates the file descriptor from that registry. BidLogProto now imports com.google.protobuf and passes ProtoDescriptors.getDescriptor() as a dependency to the standard internalBuildGeneratedFileFrom. A descriptor from the io.liftoff types cannot be mixed into that array, so this class has to change at the same time.

The mapping is mostly mechanical, as long as each unclear call is matched to its standard meaning. From where they are used, I read them this way. u_2.FieldAccessorTable becomes GeneratedMessageV3.FieldAccessorTable, since it takes a message descriptor and an array of field names. j() on a FileDescriptor becomes getMessageTypes(), because the descriptors are indexed from it. ExtensionRegistry.i() becomes newInstance(), and registry.e(...) becomes registry.add(...). For updating the descriptor from the registry, the standard static method is internalUpdateFileDescriptor. I could keep a small shim that mirrors the old names, but that would leave two runtimes in one graph, which is the very problem I am fixing.

For the dependency I replace ExtensionProto with ProtoDescriptors2, which now uses com.google.protobuf. I register its BOOLEAN_EXTENSION, a GeneratedMessage.GeneratedExtension, in place of ExtensionProto.extension. The trailing getDescriptor() call, which forces the dependency's class to initialise, now goes to ProtoDescriptors2. Whether ExtensionProto is still needed anywhere else is worth checking. I keep field order and accessor field arrays as they are, so indexes 0 and 1 still mean the same messages. The serialized descriptor data stays the empty string.

Static initialisation order deserves a test. BidLogProto calls ProtoDescriptors.getDescriptor() during its own static setup, so ProtoDescriptors must initialise fully before that, and it must pull in ProtoDescriptors2 first. A test should load BidLogProto and ProtoDescriptors together. It should assert that ProtoDescriptors.getDescriptor() is non-null and is a com.google.protobuf FileDescriptor. It should check that ProtoDescriptors2's descriptor appears among its dependencies, and that BOOLEAN_EXTENSION is registered. No class on the path should reference io.liftoff types any more.